Several screens, including the account asset screen, reach the pull-to-refresh layout and the status bar helper only through unclear one-letter methods and short package aliases such as refreshLayout.I, refreshLayout.R, a_2.e and the h_2/f_2 listener types. Nobody can tell from the call site what these do. That makes paging and refresh handling hard to review and easy to break. The code should call these libraries by their real, readable API, and every screen should behave exactly as it does today: same refresh, load-more, finish and status bar effects.

Right now AccountBoAssetActivity imports i4.a_2, l4.f_2 and n4.h_2 and calls single-letter methods on mBinding.refreshLayout. I read I(...) as setting whether load-more is enabled, v() and d() as finishing refresh and load-more in the httpEnd callback, and R(...) as registering a combined refresh and load-more listener whose c and o overrides run loadAssets() and loadAssets(true). In initView, a_2.e(this, color, 0) sets the status bar colour and a_2.g(this) probably switches it to light mode. Those meanings follow from how the calls are used. The names carry none of them, so they are the reason this code is hard to follow.

The fix is a one-to-one rename onto the readable API: SmartRefreshLayout's setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener and RefreshLayout in place of h_2 and f_2, and StatusBarUtil.setColor and setLightMode in place of a_2.e and a_2.g. I could add a small wrapper around the cryptic calls, but that would add an indirection and leave the unclear names in place. Using the library names directly is simpler. I keep every argument as it is, including the `!hasMore` passed to setEnableLoadMore, the color_F6F7FA colour and the 0 alpha. This is meant to be a rename only, with no change in logic.

The same aliases appear in EquipmentAdminActivity, WelfareCenterFragment and GrowUpValueDetailActivity, with a few more methods: Q, O, K, o(), e(1000) and a(1000). Those map to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, autoRefresh and the delayed finish variants. They have to move together with this file, and I still need to search the rest of the project for remaining uses of i4, l4 and n4. A test should confirm that on this screen a pull triggers loadAssets(), a load-more triggers loadAssets(true), both finish calls still run when the request ends, load-more is still enabled or disabled from the same `!hasMore` value as before, and the status bar keeps its colour and light mode.